The member-requests adapter and several other screens (comments, reaction attachments, reviews, notifications, media gallery, story cards) reach the relative-time style as a member nested inside `TimeFormatUtil`. That nested path probably no longer resolves now that the style enum is its own type, so these call sites need to refer to it directly. The relative timestamps users see must stay the same.

Today the adapter formats two timestamps with `timeFormatUtil.formatTime`, passing `TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE`. One is the joined time and the other is the request time. Both are seconds values, multiplied by `1000L` to get milliseconds. The style is reached through `TimeFormatUtil`, which probably fails to resolve now that it is a standalone type named `TimeFormatUtil$TimeFormatStyle`. I plan to import that type and refer to `STREAM_RELATIVE_STYLE` through it. I'll keep the existing `TimeFormatUtil` import, since the adapter probably still needs it for other uses such as the `timeFormatUtil` field. A wildcard import would also fix the reference, but keeping the nested path would not, so a plain import is the smallest change. The conversions and everything else in those calls stay exactly as they are.

The same substitution goes into every other caller of the old path: the two `ReactionAttachmentHandler` variants, both comment metadata builders, `CommentMetadataView`, `ReviewRowView`, `GroupsNotificationsRenderer`, `MediaGalleryAttributionController` and `CompostStoryViewHolder`. Other callers are probably still hidden elsewhere in the project, so I'll search for any remaining references. The main check is that everything compiles. A test should confirm that a known seconds value still renders the same relative string for both the joined and request timestamps.